Downloads started inside web pages can only be handed off to the system when the page is driven by a WebPageController. Activities in the activity package, such as the AboutUs and common web pages, should open page-started downloads the same way, without needing a controller.

Today PageDownloadListener is package-private and takes a WebPageController. Its only use of the controller is reaching controller.context to start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the download URL. Because of this, code outside the net package cannot create one, and no caller can use it without a controller. All the listener really needs is a Context. So I'll make the class and its constructor public, have it take a Context directly, and call startActivity on that.

I'll keep the intent and the flag as they are, so behaviour doesn't change. WebPageController has to switch to passing its context, and the activities need to import the listener from the net package. I should probably check that whichever Context each caller passes still works with FLAG_ACTIVITY_NEW_TASK. A test should check that onDownloadStart starts an ACTION_VIEW intent with the parsed URL and the new-task flag on the Context it was given.